The injection factories still refer to dependency types by unclear short names such as `q0.b.c` and `u0.a.a`, instead of the real Dagger factory and `javax.inject` provider types. That makes them hard to read and to link with the rest of the DI setup. They should use the standard, readable types, with no change in behaviour.

Today `LoyaltyFormatterFactory` implements `q0.b.c` and holds three fields of type `u0.a.a<...>`: `localeProvider`, `resourcesProvider` and `localeSourceProvider`. Its constructor takes them in that order. Judging by how they are used, `c` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. Nothing in the names says so, though. Sibling factories such as `DialogResourcesFactory`, `ViewModelFactory` and `NavigationFactory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should follow that pattern.

I'll import `dagger.internal.Factory` and write the provider type out in full. Field names, constructor order and assignments stay as they are. The field name `localeProvider` holding a `MoneyFormatter` is odd, but renaming it is outside this cleanup. I still need to check that every call site in the project passes objects of type `javax.inject.Provider`. The body of `get()` should also be checked in case it calls a short-named method. A test should build the factory with stub providers and confirm that `get()` still returns a working formatter.